On the large "write thing" record item, the views controlled by visibility flags do not follow the right item state. One view tracks the item's icon visibility when it should track its thumbnail visibility. Another tracks the mark visibility when it should track the delete visibility. The badge image also loads through a helper whose purpose is unclear. The item should show its thumbnail and delete controls correctly, and the badge should load its image URL through the project's standard image binding.

In `executeBindings`, under dirty mask 0x19, `ItemStatus` is taken from `Item.iconVisibility` and registered in slot 0. Under mask 0x1c, `ItemVisibility` is taken from `Item.markVisibility` and registered in slot 2. Their `get()` values then drive view visibility. So the views follow the wrong observable fields of the item. The fix is to point these at `thumbVisibility` and `deleteVisibility`, which match what the item now exposes. I keep the dirty-flag masks, the registration slots and the null handling unchanged. A null `Item` still yields a null observable, which unregisters the slot and leaves the `Get` value at 0, which is `View.VISIBLE`. The item model and the layout expression probably change alongside this, and the field-change listeners keyed to those slots still need a look so they match the new fields.

For the badge, the call through `h.p.a.f.s.b.c.a_2.a` is hard to follow. I route it through `ImageBindingAdapter.setImageUrl` with the same arguments, the badge view, `ItemTitleGet` and 0, so the behaviour should stay the same. A test should check three things. Toggling `thumbVisibility` updates the view bound to `ItemStatusGet`. Toggling `deleteVisibility` updates the one bound to `ItemVisibilityGet`. Changes to the old icon and mark fields no longer affect these views.